In the punch card screen, the navigation fallback that runs when no default section matches uses a local variable and comment that call a template "3" section a "rewards" section. The settings screen calls the same fallback a "home" fallback. This mismatch makes the intent unclear to anyone reading either screen. The naming and comments in the punch card screen should describe the template "3" section as the home section, so both screens use the same terms. Behaviour should not change.

Two places in the punch card fragment pick a section to navigate to. One is the sign-in dialog's Cancel path and the other is the account-deleted path. Each walks getBusiness().sectionArray. It stops at the first section whose theId matches defaultSectionId, compared as a string and ignoring case. Along the way it remembers the last section whose template_id is "3", which it uses when no default is found. If neither exists, nothing is pushed, and the nearby comment says this falls back to the home screen. The variable holding the template "3" section is called rewardsSection, and the comment speaks of the "last rewards section". The settings fragment's comment says its flow has no "rewards or home" fallback, which mixes both words.

I want to keep one term throughout, so I'm renaming rewardsSection to homeSection in both loops and rewording the fallback comments to match. I'm also rewording the settings comment so it says there is no home section or home screen fallback. That separates the two fallbacks clearly. I'm not pulling the duplicated loop into a shared helper here. That would be a structural change, and this task is only about wording.

Behaviour must stay exactly the same. The loop still breaks at the default match, so sections after that match are never checked for template "3". Null handling before pushToSectionFragment is unchanged as well. The only thing to check is that every use of the old name is renamed, so the code still compiles. No new test is required. An existing test of this navigation, if there is one, should still pass unchanged.